Several overrides in SuspendingPointerScope have meaningless parameter names such as `f` and `j`, and the PointerInputNode interface names the third argument of `onPointerEvent` `bounds` even though it carries the event time. This misleads readers and IDE hints. The parameters should carry names that say what they are, such as dp, sp, dp size and event time. Behaviour must not change.

Right now `toPx(float f)`, `roundToPx(float f)`, `toSize(long j)` and `spToPx(long j)` just pass their argument on to `density`. `onPointerEvent(..., long j)` stores `j` into `lastEventTime` on every pass and replaces `currentSnapshot` only on the Initial pass. The interface declares that same long as `bounds`, which is plainly wrong, because the implementation treats it as a timestamp. The names give no hint of units. A raw float, a packed dp-size long and a packed sp long all look the same.

I'm renaming the parameters to `dp`, `dpSize`, `sp` and `eventTime`, and the interface parameter to `eventTime` to match, so the implementation agrees with its contract. Renaming is enough. Changing the types to value classes or wrappers would reach far beyond this file. Java parameter names don't affect overriding or callers, so the other implementers of PointerInputNode can keep compiling, though I'll still look at them for consistency. No behaviour changes, so existing tests should pass unchanged. One worthwhile check is that `lastEventTime` still gets set on every pass while the snapshot changes only on Initial.